Serializers such as AnalyticsPaymentInfoSerializer expose their descriptor through a project-local descriptor type instead of the kotlinx.serialization descriptor type. That makes them awkward to use with code that expects standard kotlinx descriptors. They should use the standard descriptor type throughout.

Right now AnalyticsPaymentInfoSerializer imports TypeDescriptor from the unnamed package. Both its static descriptor field and its getDescriptor override are typed with it. The same local type appears in the ElementSerializer interface and in many sibling serializers, including AnalyticsPaymentItemsSerializer, DurationSerializer and ListResponseSerializer. Several of those already implement kotlinx.serialization.KSerializer, so the local type sits apart from the library's SerialDescriptor. I want every getDescriptor, and the fields behind it, to use kotlinx.serialization.descriptors.SerialDescriptor. A bridge or wrapper type would only keep the split alive.

In this file the work is small. I swap the import, retype the static field and retype getDescriptor. The static initializer still builds the descriptor, so that value has to be assignable to SerialDescriptor. I should check that PluginGeneratedSerialDescriptor actually fits. Beyond this file, ElementSerializer and every other implementer have to switch at the same time, or the overrides won't compile. The same goes for local variables typed with the old type, as in DurationSerializer. A test should check that getDescriptor returns a SerialDescriptor with the expected serial name. It should also confirm the seven elements keep their order, from COUPON at index 0 to ITEMS at index 6.